The draw-panel test driver has its own private copy of the view-to-bitmap screenshot helper, even though the editor test driver already offers one. The duplicate can drift from the shared helper. Both drivers should capture views the same way, from one implementation.

DrawPanelDriver has a private static capture(View). It creates an ARGB_8888 bitmap at the view's width and height, then draws the view into it through a new Canvas. The brush checks use this bitmap to compare before and after each stroke. EditorDriver already has a capture helper for the same job. Keeping two copies means a fix to one, such as a different bitmap config, could leave the two drivers judging pixels differently.

I'll delete the local method and statically import EditorDriver.capture, so the call sites stay the same. The Canvas import then becomes unused and goes too. I still need to confirm that EditorDriver.capture is static and visible from this package, takes a View, returns a Bitmap, and uses the same config and drawing. Otherwise the pixel assertions here could change meaning. A view that is not laid out yet, with zero width or height, probably fails in createBitmap either way. The existing brush runs should pass unchanged, which shows that capture behaves the same.